On a forum topic's screen, the Files tab (tabTitle4) does not show a usable list of the topic's documents. Every media filter is shown the same way, as a grid of previews, and that suits photos and videos but not files. When a user opens Files in a topic, they should see a list with one row per document, each row showing a file icon and the file's name, plus a counter such as "2 files". A topic that also holds photos should show only its documents on that tab.

Right now BaseListItem.create always builds a SearchMessagesController with whatever filter it is given. updateList turns each found item into a row with new SettingItem(getMediaViewType()), so documents get the same media-cell row type that photos and videos get. Nothing in the path lets a page choose its own row, so the file name never shows up as text in the Files tab.

My plan is to add an overridable createRow(PreviewItem) hook to BaseListItem. By default it returns exactly the row that is built today, so every other page keeps its current behaviour, and updateList calls the hook. A new document page subclasses BaseListItem. It fixes its filter to SearchMessagesFilterDocument. parseMessage keeps only messages that pass canShowMessage and whose content is a MessageDocument, and anything else returns null, so a photo that slips into the results is dropped. Each row is a SettingItem with ic_file_24 and the document's fileName. The page also supplies its own title and a plural filesCount counter. create sends the document filter to this page and every other filter to the existing controller. I prefer this to branching on the filter inside updateList, which would spread file-specific code through the shared base class.

For the test, I add an open(chatId, topicId) overload, because the fixture I need lives in a different chat from the CHAT constant. The test opens Trail Club's Routes topic (-1000041000, 41001), which holds a photo and two files. It taps the Files tab with a real down/up touch and checks that selectedTab is 4. It then checks that the page's texts include "2 files", "hut-list.pdf" and "ridge-route.gpx". That confirms the photo is left out, the counter is right, and the names appear as row text.